When a TitleBar is given no fixed height (for example wrap_content), it grows to fill all the vertical space its parent offers, because its side icons match its height. It should stay at its minimum height unless a height is set explicitly, so screens lay out correctly.

TitleBar is a RelativeLayout that adds side image views, such as rightImageView, sized to fill the bar's height. When a parent measures the bar with AT_MOST or UNSPECIFIED, the match-parent children push the layout up to whatever ceiling it is offered. The bar then swallows the screen, and the content below it is likely pushed off or hidden. That probably breaks the UI-driven job tests that tap views under the title bar.

I'll override onMeasure. Whenever the height spec is not EXACTLY, I'll replace it with an EXACTLY spec of getSuggestedMinimumHeight() and then defer to super. An explicit height still wins. I prefer this to changing the icons' layout params, because filling the bar is intended; only the bar's own height was unbounded. One thing still to check: if no minHeight is set, the bar would measure at zero height, so its construction should be confirmed to set one. A test should assert that content under the bar is on screen and tappable.